When an XML document is converted asynchronously, the background thread that builds the child elements can run after the caller has already popped the current object and document off the converter's shared stacks. Expressions such as "this" or document lookups in children may then resolve to the wrong thing or fail. Async conversion should see the same context that sync conversion does.

Right now `create` pushes `p_object` onto `m_data_stack_default` so that "this" resolves while attributes and text expand. When `p_async` is set, it starts a `pThread` that calls `createChildren`. The `finally` then pops the default stack right away, whatever the thread is doing. In the same way, `create(pXmlDocument, ...)` pops `m_data_stack_document` in its own `finally` as soon as the call returns. The thread shares these stacks, so its children often run after both entries are gone. The comment already admits that the thread starts before the pop.

I want the pop to belong to whoever finishes the work. In async mode the caller skips its pops, and `pThread.run` does them in a `finally` around `createChildren`, so they happen even if that throws. The document pop is guarded by an isEmpty check, because `pThread` is also reached through paths that never pushed a document. That is a little loose: if an outer document is already on the stack, the thread could pop it. I'd like to confirm how the other callers use this. Copying the stacks into the thread would be another option, but the thread is meant to share variables, so I keep the sharing. A test should convert a document asynchronously whose children reference "this" and the document. It should check that they resolve correctly, and that both stacks are empty once the thread joins.